In LawApplication, essentialIds and usefulIds are filled through throwaway local arrays (ef, uf) that are used once and then discarded. This makes setup harder to read. The fields should be given their values directly, with the same contents as before, so initialization stays clear.

Right now LawApplication builds two local arrays, ef holding 1 through 9 and uf holding 2 through 9, and copies each into a field on the next line. The locals add nothing: they are not reused, not changed, and their names say less than the fields they feed. I plan to assign each field from an array creation expression written inline, new int[]{ ... }. I need the explicit new int[] form because a bare braced initializer is only allowed in a declaration, not in an assignment to a field that already exists.

Nothing else about behavior should move. Each field still gets a fresh array with the same values in the same order. The sparseFlags try block before it and the chapterLevel comment after it stay as they are. No other files change alongside this, and nothing outside the method could have relied on the old locals. A test only needs to confirm that both fields hold the same contents as before.